The contextual system prompt presenter still uses the old flow-collection helper and emits its success and error toasts on the view model's toastMessages flow. It should follow the current presenter conventions, so that its toasts reach the stream the UI now listens on.

Right now the presenter's init block passes viewModel.eventFlow, filtered to ContextualSystemPromptEvent, into collectFlow with a reference to handleContextualSystemPromptEvent. Other presenters, such as the composer tracing one, already call collectInScope directly on the flow, so I'll switch to that style. The filtering stays the same, so only contextual prompt events reach the handler.

sendSuccessMessage and sendErrorMessage still build their messages through toastMapper, and the error path still goes through storyActionsErrorMessageMapper. Only the target changes: they should emit on viewModel.scrollEvents. I'm inferring that this is the stream the view model now exposes for these messages, so I need to confirm that its element type accepts what toastMapper returns. I also need to check that nothing else still reads toastMessages. A test should send a successful event and a failing event through eventFlow and assert that the matching success and error messages appear on scrollEvents.